The series list screen still talks to the backend the old way. It fetches its pages through the first-generation series endpoint and the old request helper, and it drives the loading animation through calls that no longer match the loading view. The screen should load series pages and the refresh hint text the same way as the rest of the second-generation screens. Paging, pull-to-refresh and the random hint after loading must keep working.

Today `SeriesFragment.requestSeries()` calls `HttpUtils.request` with `ApiUrls.getSeriesUrl()` and the shared `params` map, which holds `page_no`. After a load it calls `loadingView.stop()`, and on refresh it calls `loadingView.start()`. It also fetches the hint text through `HttpUtils.request` with `ApiUrls.getHintTextUrl()`. `ApiUrls` now collects the second-generation v3 endpoints, including `getHintTextUrl()`. Those screens pass parameters as a map through `HttpUtils`, which adds the token, and the new panels call `HttpUtils.get`. So I'll switch both requests here to `HttpUtils.get`. The hint-text URL stays in `ApiUrls`. The series list itself is served from the social API, so I'll point it at `SocialApiUrls.seriesUrl` rather than adding another v3 entry. The loading view's start/stop calls become `startLoading()`/`stopLoading()`, which probably match its current API. That needs checking, and other callers of the old names may need the same rename.

Nothing about paging changes. The refresh listener still resets `page_no`, clears `seriesList`, re-enables pull-load and requests again. The delayed handling of success and failure stays as it is. I should confirm that `SocialApiUrls.seriesUrl` accepts `page_no` under the same name and returns the same `SeriesInfos` shape. A test should check three things: the first and later pages request the social series URL with the right `page_no`; a refresh restarts at page one with the list cleared; and the loading view stops after both success and failure.